The device map screen has two gaps that the tests do not cover. When a device reports a low battery, such as 5 %, the battery indicator in the map popup should show exactly that level and nothing larger or smaller. A device that has never reported a position should still open on the map. The loading dialog should finish and no popup should appear, instead of the screen hanging, crashing, or showing an empty popup. Both cases happen on real boats, low batteries and spare units, and should be pinned by tests.

The existing map test opens TianDiMapActivity for D1 with type 3 and the sea-chart map type. It checks the chart tile source and the popup's name, state and latitude text, then the fence overlays. Nothing in it checks the battery indicator, and nothing opens the map for a device with no fix. The related screens are getting the same kind of check, with a 5 % status frame on the SOS screens. That suggests the battery value is probably mishandled somewhere on small single-digit values, and the map popup is one of the places it is drawn. I still need to look at how the popup feeds the battery view before I trust that it treats 5 as 0.05.

For the battery case I can drive the value through the fake backend rather than through the intent. Before building the activity, I find D1's record in backend.server().state().devices and set electricQty to 5. Then whatever the activity fetches carries that value. I read the private power field off the view with R.id.battery_view through ReflectionHelpers and compare it to 0.05f with a small tolerance. This follows the check the SOS test uses, so all screens agree that the view holds a fraction of one. Asserting on drawn pixels would be fragile, and putting the value in the intent's device JSON would skip the path the screen really uses.

For the device without a fix, I build a bare Device with only D3's id and the name 远洋3号. I open the map with the ordinary map type and wait with the fixture's await until LoadDialog.isShowingDialog() is false, so the backend answer has been handled. Then I assert that the shadow application's latest popup window is null. This pins down that an empty location list neither throws nor shows a popup with missing coordinates. It probably needs a guard in the activity where it picks the latest location, which I still need to check. It also depends on D3 having no locations in the fixture backend, which I should confirm.

The file needs imports for D3, LoadDialog and backend.State.Rec. The other suites are gaining matching cases: the SOS screens at 5 %, the frequency settings with empty or too-large input, and saving an X12 whose ship fields are hidden. I keep this file's additions to the map screen only.